The landscape crop screen hands camera and gallery photos to the uCrop library through names that don't match the library's public API: a class called `b_2`, an options type `b_2.a_2` with setters `a`, `b` and `c`, and the bare numbers 69 and 96. The code is hard to read, and it can't be built against the published library or its `UCropActivity`, which the tests now expect. The cropping flow should run through uCrop's documented API and behave exactly as it does today: same colours, same request code 69, same handling of success and error.

Right now `onActivityResult` handles three things before a last branch that adds a new item whenever `AppState.selectedBitmap` is not null. A camera result (`cameraRequestCode`) sends `cameraUri` to the crop screen with `tempUri` as output. A gallery result (`galleryRequestCode`) does the same with `data.getData()`. A crop result comes back under request 69: on `RESULT_OK` it decodes `tempFile` into `AppState.pickedBitmap` and starts `SelectionActivity` with request 10. On result code 96 it logs "Image  Error" and calls `b_2.a(data)`. Each launch builds a `b_2.a_2` and passes three colours in order to `a`, `b` and `c`: black, light_black and colorPrimary. It then chains `b_2.a(source, dest).a(options).a(this)`.

The trouble is that `b_2`, `a_2` and the single-letter methods are unclear names. They don't belong to uCrop's public surface, and the number literals say nothing about what they mean. The companion test now builds `UCropActivity` and asserts it is the launched component. So this activity has to launch the crop screen through the library's real entry points, or the two won't agree.

I'll map the chain onto `UCrop.of(source, dest).withOptions(options).start(this)`. The three setters become `UCrop.Options` calls: `setToolbarColor` for black, `setStatusBarColor` for light_black and `setActiveWidgetColor` for colorPrimary. This keeps the order the colours already go in, but I should confirm the mapping visually, because the old method names don't say which surface each colour styles. The constant 69 becomes `UCrop.REQUEST_CROP` and 96 becomes `UCrop.RESULT_ERROR`. The existing comments already describe the crop screen with those two values, and they are probably the library's constants, so behaviour stays the same. I'll reword those comments so they don't restate the numbers. I prefer the constants to keeping the literals next to readable calls: the literals only match while the library keeps its values, and the constants follow it.

Some things stay as they are. The gallery branch still dereferences `data` without a null check. The value returned by `UCrop.getError(data)` is still thrown away, just as `b_2.a(data)` was. The crop branch still runs after the camera or gallery branch in the same call. That is harmless, because those requests never carry `REQUEST_CROP`.

Outside this class, a few things need a look. The build dependency on uCrop has to expose `UCrop` and `UCropActivity`. The manifest probably has to declare `UCropActivity` in place of whatever crop activity it lists now. Any other screens that start cropping the same way likely need the same change. The test should pin several things. A gallery pick must launch `UCropActivity` with request code 69. Pressing "Done" on it must return `RESULT_OK`. Feeding that result back must fill `AppState.pickedBitmap` and start `SelectionActivity`. An error-path check for `RESULT_ERROR` would also help, making sure it logs without crashing.